When a queued download fails, for example because the server has no such file, the download manager should still finish cleanly: the queue drains and nothing stays marked as currently downloading. Asking it to save with no file to copy should only log, not throw.

Today the worker loop in DownloadManager takes the next path with downloadQueue.poll() straight into currentlyDownloadingFile, with no lock. It then opens the HttpURLConnection as a local inside the try. Because the connection, and probably the streams and the output file, only exist inside that try, the failure path cannot close them or tidy up. So a missing file can likely leave the connection open and currentlyDownloadingFile still set. I will declare urlConnection, serviceStream, fileStream and outFile before the try so a finally block can release whatever was opened and clear the current file. I will also poll inside synchronized (downloadThread) so readers of the current file see a consistent value.

Edge cases: the failure can happen before any stream exists, so cleanup must handle nulls. save needs a look so that a null file is only logged. My test queues a URL the local test server lacks. It polls up to 50 times with Launcher.settle(100) until the queue is empty and no file is current, then asserts getCurrentlyDownloadingFile() is null. Finally, it calls save(missing, null, null, null), which must return without throwing.